Each Robolectric test class resets process-wide state by hand, and the classes do it differently. Glide's view tag, the IM logins, the pollers and the Volley queue all live on from one test's app start into the next. Every test should start from the clean state a fresh process would give, so tests can't leak state into each other.

Right now PaymentTest has an @After that uses ReflectionHelpers to clear Glide's ViewTarget tagId and isTagUsedAtLeastOnce. ChatTest also logs out of ImLoginManager and resets LoginHelper2. BackgroundTest, OrdersTest and DocumentOrderFollowTest stop and null ScheduledEventHandler.instance, BackgroundTest and DocumentOrderFollowTest also SingleOrderPoller.instance, and some of them stop and clear VolleyRequestUtil's defaultQueue. Each class resets only the statics its author ran into, so PaymentTest may still leak pollers or the request queue. I could copy the fullest version of this reset into every class, but then every new singleton would mean editing all of them again.

I'll move it all into one helper, AppDriver.newProcess(), which every test class calls from @After. That gives one place that knows everything a real process restart would wipe. Once it exists, the per-class ReflectionHelpers and ViewTarget imports can go. The helper must do nothing when nothing was started, and must stop queues and pollers before nulling them. To check it, run the test classes together in one JVM in a different order and confirm each test still passes on its own.